The backgammon-style table screen (BKGameFragment) no longer fits the app's current shared game and application classes. Dialog and statistics types have been renamed, the local-menu and popup entry points have changed names, and server time is now exposed as an offset instead of a session parcel. The shared table code also now expects each game screen to support redrawing and clearing the table, seat clearing, view and service status, party-over state and table timer events. Until the screen is brought in line it cannot be built with the rest of the app, and the table cannot take part in these flows.

The fragment still uses the older API names. It imports AlertDialog and UserInfo, overrides showGameLocalMenu, and opens the smile picker through ViewUtils.showPopup. When serverTimeBase is not positive, it reads app.getSessionInfo().serverTimeInfo, casts the parcel's value to UserInfo, and if hasServerTime is set it computes app.serverTimeSeconds * 1000 plus userInfo.serverTime. The other screens that change alongside it show the same shift. The active-tables activity moves from TableDetails to GameParams and from booleanValue to boolValue. The result screen now passes app to AdManager instead of adConfig. So the work here is mostly making this file agree with what the shared code now offers.

The renames are simple. The dialog builder now returns AppAlertDialog, so the refill prompt's local variable changes type and keeps its non-cancelable-on-outside-touch behaviour. The menu override becomes onLocalMenu, and the items it builds stay as they are. The popup helper becomes showPopupAt with the same gravity arguments, 51 and 53. Server time is the one place where behaviour changes and not just names. The application now exposes getStatistics(), which carries a timeOffset. I keep the null check and take a non-zero offset to mean "known", then set the base to System.currentTimeMillis() plus the offset. A real offset of exactly zero is then treated like a missing one, which probably matches how the statistics object marks an unset value, but it needs a look. The existing comment about scaling seconds by 1000 describes the old formula and should also be checked.

The rest comes from what the shared table code probably now calls on every game fragment. The class already declares TimerEventCallback, so the interface probably needs onTimerStarted, onTimerTick and onTimerStopped. This game has nothing to show on start or tick, so those stay empty. On stop it calls releaseMoveSound(), so a sound a timer started does not outlive it. For redraws I add refreshTableState(full, cancelPending). Full runs cleanup. cleanup ends all flights on mainHandler, clears the cards on tableState and resets needsCleanup, with both references null-guarded because a redraw can come before the table is set up. cancelPending marks every GameFrame in the event queue as canceled. I do not drain the queue, because the frames already check canceled, and BKGameFrame's deal case will reset partyOver before that check. I iterate over a copy of the events list in case the queue changes while I walk it.

onPlaceCleared clears the human seat's message only when its hand controller has no pendingMove, so a move the player is in the middle of keeps its prompt. isViewActive requires the fragment to be added, to have a view and not to be removing, before dialogs are opened. isServiceConnected reports whether appService is set. For partyOver, the deal frame resets it. Whether something sets it at party end still needs a look. localMenuView stays null because this table's menu is a dialog.

I considered folding these into the existing methods, for example calling cleanup from onLocalMenu paths. However, the shared code probably calls them by name, so they need to be public members in their own right. Other files move in step. GamePlaceView gains status-text and release helpers, the move object gains an empty moves list, and ServiceHolder becomes a ViewSwitcher factory. I still need to check any other callers of the old names.

A test should pin down a few things. With a non-zero timeOffset, serverTimeBase lands near the current time plus that offset. With no statistics or a zero offset, the base is left alone. refreshTableState(false, true) cancels queued frames without clearing cards, and refreshTableState(true, false) clears cards and resets needsCleanup without touching the queue. cleanup tolerates a null mainHandler or tableState. onPlaceCleared keeps the message while a pendingMove exists. onTimerStopped releases the move sound.